The lambda dispatcher that builds accessibility semantics and parses memory-info lines is hard to read and maintain because it leans on unclear short names: receivers are cast to `vg1`, property arrays are typed `ri0[]`, list helpers are called as `gk.q0` and `gk.r0`, and parsed entries come back as `m11`. Anyone reading or debugging this code, or the callers that consume its results, has to guess what these are. Please give these types and helpers descriptive names throughout the codebase. Behaviour must stay exactly the same: same semantics text, same parsing results.

The dispatcher's `i` method switches on a kind. Several branches cast the incoming object to `vg1`. Some only call `getClass()` on it. Others pass it to `SemanticsPropertiesKt.b` with a text such as "Earlier messages above", or with a pane title built through `PaneTitleText.a`. Still others write `SemanticsProperties.h` or `SemanticsProperties.y` on it, or call `SemanticsPropertiesKt.f`. Kind 22 also reads `SemanticsPropertiesKt.a` into a local typed `ri0[]`. A separate branch parses a text line. It takes the first token with `gk.q0` and parses it through `StringFunctions.b0`. It reads an optional unit token with `gk.r0(1, list)` and compares that token to "kB" ignoring case. When the name is non-empty and a number was parsed, it returns `new m11(name, size)`; otherwise it returns null.

None of these names says what the thing is. `vg1` is plainly the semantics builder that properties get written to. `ri0` is the element type of the property reference array. `gk.q0` behaves like "first element or null" and `gk.r0` like "element at index or null". `m11` is a two-field pair with `first` and `second`. I want to give each a name that states its role, so the semantics branches and the parser read on their own.

Java has no type aliases, so I can't put a readable name beside the old one. Wrapper classes or helper methods that forward to the old names would add indirection and leave two names for one concept. A straight rename of the types and the collection helpers is the clean option. Because it is a rename, every reference across the project has to move at the same time, or the build breaks. That includes `BooleanPropertySetter`, `LabelMapLambda`, `SignalRowSemantics`, `CapturedValueLambda` and the modifier helpers in `TerminalWidgets`, which all cast to `vg1`. It also includes `ActivityMetrics`, which casts the parser result to `m11` while reading `/proc/meminfo`, and the Kotlin code that builds the risk-level colour map from `m11` pairs. Comments that mention the old names need updating too, such as the one on the parser's return value.

The main thing to protect is that behaviour stays identical. The `getClass()` calls on the receiver act as null checks and must remain. The order of writes in kind 7 must remain: the title text first, then `SemanticsProperties.h`. The parser must keep its null results for an empty name or a failed parse. It must also keep the case-insensitive "kB" check on the second token, and a missing second token must still count as not kilobytes.

Tests should fix the parser's output for a typical `MemTotal` line with a "kB" unit, for a line without a unit, for a line with a non-numeric value, and for an empty name. They should also check the pair's `first` and `second` fields as `ActivityMetrics` reads them. For semantics, a test should apply kinds 5 and 7 to a receiver and assert the content description, and for kind 7 also the pane-title property. A full compile of the project is the other check that no stale reference remains.